Nothing checks that the profile and schedule lists are saved when the user leaves the app while the schedule screen or the profile editor is open. Only the main list screen appears to be covered. A regression there would silently lose user edits, so this case needs test coverage.

MainActivity probably writes the "profiles" and "plans" preferences when it stops. The existing tests in MainScreenTest seem to exercise that only from the main list. The schedule screen and the profile editor are opened inside the same activity, so the save on stop should still fire there. Nothing currently pins that down, though. If those screens ever take over lifecycle handling or skip the save, edits made there would be lost without any test failing. No production code needs to change; this is about locking in the behaviour.

I'll loop over both screens in one test. Each pass seeds preferences with the TWO profiles and one plan with id 7, builds the activity with main(), and opens the screen through ScheduleTest.open or ProfileEditorTest.open. It then removes both keys before pause().stop(). Clearing them first means any content found afterwards must have been written on stop, not left over from the seed. The assertions check that "profiles" contains "Quiet", which is probably one of the TWO profiles, and that "plans" contains "\"i\":7".